The UI test helper for tapping an entry by its label is named as if it only works on list rows. Tests also use it for catalogue suggestions, staffer entries, review authors and the unlabelled "-" variant, so the name misleads readers about what it does. Test code should read as "tap the view showing this text", with every existing scenario behaving as it does now.

Today the tests call run.tapRow(activity, text) whenever they need to open or toggle something by its visible label. In this file that means the "Manicure" service on the services list, the "Gel" variant, and the unlabelled variant shown as "-". Elsewhere it covers "Beard trim" from the catalogue on the new-service screen, "Sam Stylist" on the staffers screen and "Anna Nowak" on the reviews screen. The helper probably finds a view by its text and taps it. Nothing in these calls depends on the target being a row, so the name no longer fits.

I'll rename the helper where run is defined and update every caller in the same pass rather than keep an alias, so there is one obvious way to write these tests. I still need to check that helper's body for row-specific lookups and find any callers beyond the test classes I know about. The lookup must not change. The "-" label and the texts shared across screens still need to resolve to the same view as before. These instrumented tests are themselves the check, so every one should pass unchanged after the rename.